Tapping an album in the albums list should open a screen listing that album's songs, the way tapping an artist lists that artist's songs. Today songs can only be looked up by artist. The song items built from those lookups also seem to carry the artist and album values in each other's places, so the two-line rows probably show them swapped.

Today `getSongsByArtist` queries the external audio content with a where clause fixed to `MediaStore.Audio.Media.ARTIST + "=?"`. It sorts by title and returns an empty list when the cursor is null. Nothing in it is specific to artists except that column name. So I will move the body into a general method that takes the column to match on, and keep `getSongsByArtist` as a one-line call that passes ARTIST, so existing callers do not change. A separate album-specific copy would duplicate the projection and cursor loop for no gain. The album tracks screen can then pass `MediaStore.Audio.Media.ALBUM` with the album name it receives. The value parameter is still named `artist`, which reads oddly but is harmless.

While in the loop, I see that `SongItem` gets `artist_name` before `album`. The constructor probably expects album second, so I will swap the two arguments. I still need to confirm the constructor's order and check any other places that build `SongItem`.

A test should check three things: an album lookup returns only that album's songs in title order, each item reports the right artist and album, and the artist lookup gives the same results as before.